The social post detail screen calls its third-party libraries through short, unclear method and type names. The quick-adapter load-more hook, the MaterialDialog builder chain, the EventBus singleton and post calls, and the screen utility helper all use them. They do not match the libraries' public APIs or our renamed `ScreenUtils` helper, so the screen no longer builds against the current dependencies and is hard to read. Please move the fragment onto the libraries' documented names with no change in behaviour. The comment list must still page in more items, the delete-comment dialog must work as before, and the same result events must fire.

Today this fragment implements the adapter's load-more contract as `a_2.a_3` and overrides a bare `a()` method. It registers itself with `commentAdapter.a((a_2.a_3) this)`. It builds the delete-comment dialog with `builder.a/.b/.c/.d/.g` and finishes with `builder.b().show()`. It posts results with `EventBus.a().d(...)`. It uses `ScreenUtil` for the avatar-count calculation and for the touch hit test. I can't tell what most of those single-letter names mean from the names alone. They don't line up with `BaseQuickAdapter`, `MaterialDialog.Builder` or `EventBus` as those libraries publish them. The utility class is now `ScreenUtils`. The sibling files in this pass move to the same names, so this file has to follow or the module won't compile.

I rename rather than wrap. An adapter layer or shim class that keeps the old names alive would only preserve names nobody can read. The fragment implements `BaseQuickAdapter.RequestLoadMoreListener`, and `a()` becomes `onLoadMoreRequested()` with its 500ms delayed post through `handler` unchanged. It registers via `setOnLoadMoreListener`. The explicit cast on `this` is redundant but harmless, and I keep it to stay close to the existing call. `ScreenUtils` keeps the same methods, so `maxAvatarCount` keeps its formula: screen width minus `dp2px(123)`, integer-divided by `dp2px(35)`. `isTouchInView` is just a rename.

The dialog chain needs care because the old letters are overloaded by argument type. That means I map each call by its argument, not by its letter alone. `a(int)` on a string resource is `title`, and `b(int)` with a colour is `titleColor`. `c(int)` is `content`. `d` is `positiveText` and `g` is `negativeText`. `a(SingleButtonCallback)` is `onPositive`, `b(SingleButtonCallback)` is `onNegative`, and `a(false)` is `cancelable(false)`. The closing `b()` is `build()`. In another file in this pass, `b(String)` maps to `content`. That confirms the same letter means different things depending on the argument. Mixing up `onPositive` and `onNegative` would make "cancel" delete the comment, which is the worst mistake I could make here.

For EventBus, `a()` is `getDefault()` and `d(...)` is `post(...)`. Every `ResultEvent` keeps its code: 109 for the coin update, 101 and 102 for visible and hidden, 105 for reward, 104 for a new comment, 103 for a deleted comment, 106 for a deleted post, and 107 for a report. Subscribers elsewhere depend on those integers, so I change only the call shape.

Some adapter calls in `initCommentAdapter` keep their short names for now: `c(LOAD_COMMENT_COUNT)`, `a(new DefaultLoadMoreView())` and `b(infoView)`. I still need to check whether they resolve on `CommentAdapter`, which probably extends `BaseQuickAdapter`, or whether they need the same treatment. The other fragments and activities that use `ScreenUtil`, `a_2`, or the short dialog and EventBus names also need the same sweep so everything builds together.

For tests, I want to pin down the delete dialog's behaviour. Positive should call `commentPresenter.deleteComment(commentId)`, negative should only dismiss, and the dialog must not be cancelable. Scrolling to the end of the comment list should trigger `onLoadMoreRequested` and the delayed load. Each operation should post a `ResultEvent` with the expected code and request fields to the default bus. `maxAvatarCount` should come out the same as before for a given screen width.